The 100 MB upload limit is written out as a local value in onActivityResult of several card screens (room card, point card, the point-card edit dialog, the room-card edit screen). Each copy can drift from the others. We want one shared limit that every attachment picker checks against, so changing it later happens in a single place.

In RoomCardFragment, onActivityResult reads the picked file's size through the content resolver and compares it to a local maxFileSize of 100L * 1024 * 1024. Only a strictly smaller size reaches uriResult as a UriAction. Anything else gets the too_big_file toast. PointCardFragment and EditPointCardDialogFragment repeat the same local value. EditRoomCardFragment spells it differently as bytesCount and refuses with size >= bytesCount, which comes to the same boundary. I'll put a top-level MAX_FILE_SIZE in the builder package next to buildFromPattern and import it in all four screens. I'm using a top-level constant rather than a companion object on one fragment so no screen depends on another.

The numeric value must stay exactly 100 * 1024 * 1024 as a Long. EditRoomCardFragment's Int multiplication fits, but the shared constant should still be typed Long. I'm leaving the comparison directions as they are: a file of exactly the limit is rejected everywhere. A test should pin down that one byte below the limit passes and the exact limit is refused in every screen.